The callbacks in the main feature that react to dialog actions, such as the one that dispatches an event, are built on project-local types: ChunkContentIterator, DefaultAppConfiguration, FunctionBase and NoArgFunction, with the entry point named getCause. Code that expects standard Kotlin zero-argument functions and real MaterialDialog instances cannot use these callbacks directly, and the unclear names make the code hard to follow. The callbacks should be ordinary Kotlin zero-argument functions that hold the real dialog and return Unit, with the same dispatch and exception behaviour as today.

DispatchEventCallback keeps an iterator, an Event and a MainActivity from its constructor. Its getCause method runs the counter and parity steps, calls dispatch, and returns DefaultAppConfiguration.INSTANCE. dispatch reads the captured iterator and event, casts the event's callback to NoArgFunction, and passes both to ChunkContentDispatcher.INSTANCE.dispatch. Both branches of the flag check do the same thing. An exception thrown by dispatch passes through unchanged, so nothing is returned in that case.

The problem is that the class only looks like a function to code that knows FunctionBase and NoArgFunction. Callers that work with Kotlin's Function0, including the MaterialDialog callbacks, call invoke. A method named getCause on a class that does not implement Function0 cannot be reached that way. The field called iterator is really the dialog the action came from, so ChunkContentIterator is the wrong type for it. The other callbacks in this package have a similar problem: EventCategoryAnnouncer and PlaybackActionTask on FunctionBase and NoArgFunction, and the ExtraBinderRequestResultReceiver class on getAuthenticatorPkgName and getBluetoothDevicesFromWhiteList. They need to move to the same types together so they can still be passed to each other and to the dispatchers.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function0, and keep super(0) because the arity is still zero. getCause becomes invoke. The field and constructor parameter become MaterialDialog, the callback cast becomes Function0, and the return value becomes Unit.INSTANCE. I could leave FunctionBase and NoArgFunction in place and add a small adapter around them. That would keep two parallel function types and mean wrapping at every call site. Using the standard types removes that layer. I will keep the local variable names and the counter logic as they are, so the only change in behaviour is the types.

ChunkContentDispatcher.dispatch will now receive a MaterialDialog and a Function0, so its signature needs a look and probably has to change as well. The same applies to MediaSessionCompat$ResultReceiverWrapper.write, which the sibling classes call. If an event's callback is not a Function0, the cast now fails with a ClassCastException where it used to fail on NoArgFunction. So I will check wherever Event callbacks are created to confirm they are Kotlin lambdas. The NullPointerException handling around the cast and the dispatch call stays as it is.

A test should build the callback with a MaterialDialog, an Event whose callback is a Function0, and an activity. It should call invoke through the Function0 interface and check three things: the result is Unit.INSTANCE, the dispatcher received that same dialog and callback, and a second call uses the same captured values. A further case should check that an exception thrown inside dispatch reaches the caller unchanged.